The rate dialog opened from the main menu has a "Feedback" choice, but the main activity test only checks the store-rating route. Cover feedback too: it should launch an email intent to the support address, so that a broken feedback link is caught.

Today the test opens the menu, taps the rate entry, pulls the "plain-dialog" fragment and checks that the rating button fires an ACTION_VIEW intent to the market URL for com.bridavel.smartboosterpro. Nothing exercises the dialog's other button, so a wrong or missing mailto target would go unnoticed. I'll extend the same test rather than write a new one, since all the setup (activity, shadow, menu lookups) is already there. After the first path, the dialog has probably been dismissed, so I reopen it the same way: click R.id.menu, then ly_rate on the menu.

The pending Looper work has to be idled before the fragment is fetched again by tag. Then I find the "Feedback" button by its text in the dialog's decor view and click it. The test should pin down the exact data string, mailto:support@mail.example, taken from the next started activity. Checking only that an intent was started would not catch a wrong address.